The ticket list's view holder no longer compiles: it checks a ticket entry's future and current validity with function-call syntax, but the entry type exposes those checks as properties. The list should build again and keep showing future start dates and remaining validity.

In the binding `when`, the view holder calls `ticketEntry.isValidInFuture()` and `ticketEntry.isValidNow()`. The entry type probably declares these as Boolean properties, not functions, so Kotlin rejects the parentheses and this class stops compiling. Nothing else here needs to change. The fix is to read them as properties. The other route would be to turn them back into functions on the entry type, but that touches another file and its callers. Reading the properties keeps the entry's API as it is.

The branch order stays the same: the future check runs before the current check, and each branch still sets both text and background, so recycled rows do not keep stale counters. I should still check whether the properties are computed on each read or cached at construction. A cached value could go stale in a long-lived entry. A test should bind a future-dated entry and a currently valid entry and assert which text and background each one shows.